When a screen pauses before it is destroyed, its floating button's listener and the shared manager instance stay behind. A later screen that starts the SDK then gets a button wired to the old screen's game callbacks. Each new screen's button should report only to its own game.

In FloatManager's hide path, listener and instance are set to null only inside the `if (shown)` branch. When onPause has already hidden the button, `shown` is false by the time destroy runs hide again. So the stale listener and the static instance survive. The next SimpleSdk then probably reuses that manager and its listener from the dead activity. Taps go to the wrong Game, or nowhere visible.

The fix is to clear listener and instance on every hide, outside the `shown` check. The hide of the view itself still runs only when shown, so calling it twice stays harmless. The test covers this. A second activity goes through resume, pause and destroy with its own Game. Then a fresh SDK on the first activity must show an attached button. The init and one tap should add a fresh init and logout to that game's events, giving the full sequence "[init, logout, init, logout]".